When both teams have a zero score for a statistic in the match summary comparison view, the home team's bar is drawn at one third of the maximum width. That implies an advantage that isn't there. A 0–0 stat should show an even, half-width bar.

In MatchSummaryTeamComparisonView, the code parses homeScore and awayScore into homeValue and awayValue. It then works out team 1's share of the maximum bar width from those two values. When both are zero, the code skips the 0/0 division by putting in fallback values of 1 and 2. The home share then becomes one third, so a 300px maximum gives a 100px bar. That is the bug: a tie at zero looks lopsided, while any other tie, such as 3 and 3, already gives half.

The smallest fix is to make the fallback symmetric, 1 and 1. The existing share formula then gives exactly half without a special width branch, which is why I prefer it over hard-coding a width. The guard checks awayValue + homeValue == 0, so only the both-zero case changes. I'll also update the comment to say 150px for 300px. A test should feed "0" and "0" and check the home bar is half the maximum width. It should also check that a non-zero tie gives the same width.